The reward row and the reel each carry their own hard-coded mapping from item id to booster icon, separate from the pack catalog. Reward icons should follow the catalog, so a booster's icon appears only when that pack is unlocked and gold appears otherwise.

Today `ItemGrid.iconFor` switches on the item id. It returns `sheetSpriteS`, `T`, `U` and `V` for ids 0 to 3, and `sheetSpriteO` (gold) for anything else. `Reel.iconFor` is an identical copy. Neither one consults `PackCatalog`, so unlock state is ignored. Meanwhile `PackCatalog.packRegion` hands out a different set of sprites: `sheetSpriteM`, `sheetSpriteWAlt`, `gameSpriteEAlt` and `gameSpriteMAlt`.

I plan to make both `iconFor` methods ask `PackCatalog.isUnlocked(itemId)`. If it returns true, they use `PackCatalog.packRegion(itemId)`. If it returns false, they fall back to `sheetSpriteO`. I am choosing this over keeping the switch because it leaves a single source of truth. For the grid and reel to look the same as before for unlocked packs, `packRegion`'s array must change to S, T, U and V.

`packRegion` indexes a four-entry array, so out-of-range ids probably depend on `isUnlocked` returning false for them; that still needs a look. The existing comment about "0..3 the boosters" should be checked against the new rule.

A test should cover three cases:
- an unlocked id gets its pack icon;
- a locked id in the range 0 to 3 gets gold;
- an id of 4 or higher gets gold without throwing.